Each time the search home list loads again, the gap between its cards grows, so the cards drift further apart with every reload. The spacing should stay the same however often data loads, and code outside the fragment must be able to trigger that load.

Right now `loadData` in `SearchHomeFragment` does three things on every call. It sets a new `LinearLayoutManager`, adds a `SpacingItemDecoration` sized from `card_spacing`, and then fetches feeds only while `feeds` is null. A `RecyclerView` keeps every decoration it is given, and their offsets add up. So each repeat call stacks one more spacing decoration, even though the feed list itself stays the same.

I'll add the decoration once in `bindViews`, right after `recyclerView` is found. That fits the decoration, because it is fixed view setup and not part of loading data. Checking `getItemDecorationCount()` or removing the old decoration before each add would also work, but it keeps setup code in the wrong place. The layout manager can stay in `loadData`, since setting it again replaces the old one rather than stacking. `bindViews` is probably called once per view; that still needs a look, because a second call would stack decorations the same way.

I'm also making `loadData` public so other classes can trigger a load. That means the abstract declaration in `SearchBaseFragment` and the override in `HotTrendFragment` both have to become public too. A test should call `loadData` several times and check that the RecyclerView still has exactly one item decoration.